When the main screen loads, it first shows the games it already knows from the local database, then asks the server for the game white list. If that white-list request fails, for example because the server has no white list, the games already on screen should stay put. A network error must not empty the list or replace it with something different. Users with a working local library should keep seeing their games whatever the server does. A test in MainScreenTest should reproduce a server with no white list and check that the shown game list survives.

The main screen builds its list from two streams. One reads the local AppInfo rows through HjDbManager. The other calls the server's white list. The risk is in how the white-list failure is handled. If the error path ends up pushing an empty or reset result into the same data the main screen shows, or tears down the combined stream, the locally known games vanish. The exact place this happens in MainActivity and its data wrapper (probably something around MainMultiDataWrapper) still needs a look. The intent is that a failed white-list call is swallowed or ignored and does not touch the list already shown.

For the test I need a server that answers everything except the white list. The cleanest way is to copy the default data folder from UtmanServer.defaultHome() into a TemporaryFolder, skipping game-white-list.json. Then I stop the running server and start a fresh one on that root with its own store folder. I seed one non-deleted AppInfo for GAME so the local stream has something to show. Stubbing the API in-process would also work, but a real server with missing data exercises the actual error path.

Timing is the subtle part. Waiting until GAME appears only proves the local stream delivered. The failure arrives later. The white-list stream probably runs after the local one on the same io scheduler, so I push a trivial Observable through Schedulers.io() and block on it to let the earlier io work finish. Then I idle the main looper so any resulting UI update lands. Only after that do I assert the list is exactly GAME. This would catch both a list that gets cleared and one that gets replaced with something else.